The event model constructors validate their arguments through a helper whose name, a_2 with methods a and b, says nothing about what it does. Readers cannot tell whether a value is only null-checked or also copied. The calls should read clearly, and the comments should state the real behaviour.

Right now the constructor stores `this.samples = a_2.b(samples)`. Its comment only says that whether callers can still mutate the array depends on that call, because nobody can tell from the name. The same opaque a_2.b and a_2.a calls appear across the Gradle and Maven event classes, for resource usage, extensions, goal inputs and configuration cache reasons. So every file has the same readability problem. I want the calls to go to the descriptively named utility methods, checkNotNull for the required-field check and copyList for the list copy, instead of swapping in Objects.requireNonNull or Arrays.copyOf locally. That keeps behaviour identical across all these classes and changes only the names.

For the byte array, checkNotNull returns the same array, so the comment should plainly say that callers can still change it afterwards. I also need to update the import in every class that uses the helper, including the copy-then-check case. A test should pin down three things: a null samples argument is rejected, probably with an exception (I still need to check which one checkNotNull throws), the stored array is the very instance passed in, and max is stored unchanged.